The queue screen tests each carry their own private copies of two small helpers: one that runs database work off the main thread and returns its answer, and one that measures and lays out a view so list rows exist. The copies have already drifted. One propagates checked exceptions, the other wraps them, and the layout sizes differ from the project's common test support. Every helper like this should live once in the shared test support so all screen tests behave the same way, and the queue tests should use it instead of their own versions.

Today QueueSetupScreenTest has a private db(Callable) that submits the work to a fresh single-thread executor and declares throws Exception. QueueScreenTest has its own db that wraps any failure in a RuntimeException. Both files also define a private layOut(View) that measures at exactly 1000 by 4000 and lays the view out at that size. The shared FromHome rule already has a layout-style helper, probably the one that measures at 480 by 2000, lays out to that size and returns the view. It also provides idle and until, which these tests import statically. The duplication exists because the helpers were never promoted.

I'll add a public static db to FromHome, using the wrapping form from QueueScreenTest. An unchecked signature is easier to call from lambdas and from methods that don't declare exceptions. The callers in QueueSetupScreenTest already declare broader throws clauses, so they still compile. Both test files then statically import db and layout from FromHome. I'll drop their private copies and the Callable and Executors imports, and switch the layOut calls to layout: in selectSetUp's polling loop, in row(), and in the several list helpers in QueueScreenTest. Whether the View import is still needed elsewhere in each file needs a look.

The real risk is the size change. Layout drops from 1000 by 4000 to what is probably 480 by 2000. That means fewer RecyclerView rows get bound, and a row lookup by adapter position or getChildAt index could come back null or hit a different child. The settings rows used through row() and the wait-info table checks at children 1 and 2 are the places to watch. The existing assertions on those rows and texts are what should confirm nothing falls off screen. If one does, the shared helper's size, not the tests, is the thing to revisit.